When a debug session is started through the TCP browser launcher, the URL the user asked to debug does not seem to reach the browser being launched, so the page is probably never opened. The browser should open that URL, and the session should end once debugging finishes.

Right now `runBrowserSession` in `TcpBrowserLauncher` computes the graceful termination and fetch timeouts. It then calls `withUserDataDir`, which runs `TcpBrowserLauncherRunBrowserSessionClosure2` with the project, browser, transport type, timeouts and body. The `url` is not passed to that closure, so the command line it builds for the browser can only contain the binary, the remote debugging, user data directory and first-run flags, and the browser's extra parameters. I thread `url` into the closure's constructor. The closure then appends it after `browser.additionalParameters`, wrapped in `listOfNotNull`, so a null URL still launches a bare browser. A second problem is related. The process output reader only stops when its channel closes, so after `body` returns the session keeps waiting on the output reader instead of finishing. The output closure should cancel its child coroutines once the session is done.

I also want one logger that the launcher and its helper closures can share. An internal `LOG` in a companion object of `TcpBrowserLauncher` fits, since the output closure imports it from there rather than creating its own. Tests should pin down three things. A launched headless Chromium answers a CDP `Browser.getVersion` request. The temporary user data directory exists during the session and is removed afterwards. The launcher reports itself as unsupported for a Firefox-family browser. The run should also return promptly after `body` completes.